In the clock settings screen, choosing "open" for the fan marks the fan as on right away, even if the user then dismisses the gear dialog without picking a speed. The fan should count as on only after a gear is chosen, so the saved state matches the label.

Right now the onItemClick handler for the fan list dialog sets curFanOnOff to true as soon as the "open" item is picked, and only then calls timeSpeedClick to show the SpeedDialog. The label in siFan is updated only inside getSpeed. If the user backs out of the speed dialog, the label still shows the old state while curFanOnOff already says on. Whatever later reads curFanOnOff probably saves or sends an "on" the user never confirmed. The existing comment already says the label waits for a gear, so the state flag is simply out of step with it.

My fix is to set curFanOnOff = true in getSpeed, next to curFanSpeed and the label update, and to drop the early assignment. The "close" branch stays as it is, since it needs no speed. I'll reword the comment so it covers both the label and the fan state. A test should cancel the speed dialog after picking "open" and check that curFanOnOff keeps its previous value. It should also check that picking a gear sets it to true and sets the speed.